The lookup of the feature collection id behind a user's My Comics page carries its own copy of the HTTP request and XML answer parsing, although the favorites API already does the same job. Two copies can drift apart, and fixes made to one do not reach the other. The page lookup should go through the same request and answer handling as the favorite updates, while still returning the id, or null when the answer holds none.

Today GocomicsApiFavorite.send() runs a request with an "Accept: application/xml" header, parses the answer with SAX, and keeps only a boolean from the "success" element. GocomicsApiPageFeatureCollectionId is a second DefaultHandler with its own HttpClient call, parser setup, tempVal buffer and an endElement that captures "id". Its logic is nearly the same. Apart from the Accept header, the only real difference is which element it reads and that it returns the text rather than a flag. I would rather not give the page lookup a shared base class of its own. Instead I'll generalise the favorite handler: it remembers the element name it is asked for and stores that element's trimmed text. send() then becomes a thin check of whether read(request, "success") equals "true", ignoring case.

The edge cases need care. When "success" is missing, read() returns null. Comparing "true" against null gives false, which matches the old default of false. getComicsPageId must still return null when there is no "id", and it does, because value stays null. The page request will now also carry the Accept header, which it did not send before. That probably suits an .xml endpoint, but it is worth a check. getComicsPageId builds a fresh handler on every call, so there is no stale value there. Tests should pin down three things: the id text is extracted, an answer without the id returns null, and send() still gives true and false for the success answers.